On the guide's third page, icons 2 and 3 do not end where they should. Their end point lands too far down, so the path bends off the intended diagonal. Both icons should move along a straight diagonal matching their start offsets.

In the global layout callback, the start offsets for page3Icon2 and page3Icon3 are symmetric. FromX is top plus height, and FromY is the negative of that, so the start is a pure diagonal offset. The end X is the negative of width plus left, which moves the icon fully past the left edge. The end Y, though, adds getTop() on top of left plus width. The vertical travel is therefore larger than the horizontal travel by the icon's top. The lower the icon sits, the more its end point drifts off the diagonal.

The fix is to make each ToY mirror its ToX: left plus width, with no top term. That restores equal horizontal and vertical travel at the end, like at the start. I will not touch the start values or icons 4 and 5, which follow their own rule. Both icons need the same correction. A check should assert that each icon's ToY equals the negative of its ToX for any layout position.